The circle post detail screen still depends on an in-house pull-to-refresh container and its listener types. The rest of the app is standardising on SmartRefreshLayout, and the shared circle presenter's method names are being unified. This screen needs to move over too, with pull-to-refresh and load-more paging working as before. Two crashes or misbehaviours also need fixing. Tapping the like button before the post has loaded blows up. Confirming "delete" in the dialog opened from the post's own report button runs comment deletion against the post. Neither should happen.

Right now the activity binds `mRefreshLayout` as a `RefreshContainer` and wires it up in `initRefresh` with the in-house `RefreshListener` and `LoadMoreListener`. Their callbacks receive a `RefreshContainer`. Pull-to-refresh resets `pageNum` to 1, requests the comment list and turns load-more back on, because a short page in `fillData` switches it off. Load-more increments `pageNum` first, so `fillData` appends instead of replacing. I want to keep that paging behaviour exactly and only swap the plumbing. I'll type the field as SmartRefreshLayout's `RefreshLayout` interface and use its `OnRefreshListener` and `OnLoadMoreListener`, matching what the other screens moving alongside this one do. `setEnableLoadMore`, `setEnableAutoLoadMore` and `autoRefresh` all exist on that interface, so those call sites stay as they are. The field is now an interface type, so the layout XML behind `R.id.refreshLayout` has to inflate a real SmartRefreshLayout, or the binding cast fails at runtime. I still need to check that. I also need to check any `finishRefresh`/`finishLoadMore` calls elsewhere in this class.

The presenter side is being renamed in step. `getCommentList` becomes `loadCircleList`, `getCircleDetail` becomes `loadCircleDetail`, `likeComment` becomes `setCircleZan`, and `likeCircle` becomes `zanCircle`. The report and submit calls move to `reportCircle`, `submitCircle` and `submitCircleVariant`. I'm treating these as pure renames with the same argument lists. I should confirm that `CircleFriendPresenter` really keeps the same parameter order and meaning. This matters most for the like call, where the second argument is the parent comment id (the reply's `sortOrder`) and the third is the reply id, or "0" for a first-level comment.

The first bug is in `tvZan`. It calls `mDetailData.getId()` unconditionally, but `mDetailData` is only set once the detail response arrives. A tap during the initial load therefore throws. The fix is to do nothing while `mDetailData` is null, which is apparently the behaviour `tvReport` already follows. I prefer a quiet no-op over disabling the button, because `onResume` reloads the detail on every resume anyway and the button becomes useful as soon as it lands.

The second bug is in the delete dialog's `onDelete`. The same dialog is opened for comments, for replies and for the post itself, with type 3 coming from `tvReport`. Today it always forwards to `deleteComment` with whatever position and parent position it was given. Those adapter positions mean nothing for the post, so this either removes the wrong node or fails. I'll skip `deleteComment` when the type is 3 and still dismiss the dialog. I'd rather not remove the delete option for the post here, since the dialog is shared and that option is probably controlled elsewhere. Guarding at the one point of action is the smallest correct change.

Some behaviour stays as it is. When the detail arrives, `autoRefresh()` is triggered and the list load is also requested directly, with the current `pageNum`. `fillCircleZan` still re-requests the detail to refresh itself. I'm not touching either of these.

For tests, I want to pin down four things. A refresh callback sets `pageNum` to 1, issues one list load and re-enables load-more. A load-more callback issues a load with `pageNum` one higher. Confirming delete with type 3 dismisses the dialog without any comment deletion, while types 1 and 2 still delete. Tapping like before the detail arrives makes no presenter call and doesn't crash, and after it arrives it sends the post id with -1. A quick instrumentation check that the screen inflates and binds the new layout type would catch a mismatched XML.